The car company picker lists some brands twice, among them Lincoln, BYD, GAZ, Proton, Foton, Cadillac and RAM Trucks, because the source array holds duplicates. Each brand should appear once, still sorted case-insensitively, and the test for the picker's rows should expect exactly that.

Today the company activity copies the `cars` array straight into an ArrayList and sorts it ignoring case, so every duplicate name in the array reaches the dialog. The picker test in this file builds its expected list the same way, with duplicates kept, so it matches the buggy output. Once the activity keeps each name only once, the test's expectation has to change too, or it fails against the correct dialog.

I mirror the activity's dedup in the test: wrap `Arrays.asList(activity.cars)` in a LinkedHashSet, then copy that into the ArrayList before sorting with `String.CASE_INSENSITIVE_ORDER`. Case-insensitive sorting still keeps names like "MINI" and "SSangYong" among the other M and S names. The set only drops exact duplicate strings. Names that differ only by case would both stay, which matches what the activity now does. The test then pins down that the visible rows equal the unique, sorted names.